The SNS layout resource holder is called LayoutRes8, a numbered name that says nothing about what it contains. Activities like GroupHeadImageActivity reference it for their layouts. It should carry a descriptive name that ties it to the SNS layouts, so readers can tell what they are looking at, without changing any runtime behaviour.

GroupHeadImageActivity imports LayoutRes8 and passes LayoutRes8.sns_group_head_image_activity to setContentView during setup, right after setting the status and navigation bar colours. The trailing number in the class name is unclear and gives no hint that the class holds sns_* layout ids. This is a readability problem, not a functional one. The rename to SnsLayoutRes fits next to the existing SnsResource and SnsMenuIds classes. I am renaming the class rather than adding an alias so there are not two names for the same ids.

The field names stay exactly the same, so each call site only swaps the class qualifier and its import. The layout being inflated does not change. Many activities and dialogs reference the old class, including UserSelectorActivity, TransmitActivity, FriendActivity and ConfirmDialog, so every one of them has to move in the same change. Otherwise the build breaks. There is no behaviour to test beyond a successful compile and the screens still inflating their usual layouts. I should still search for any remaining references to LayoutRes8, including reflection or string lookups.